Several parameters in the React Native bridge module for video playback and downloads have confusing names. In PlayVideo, the test data arrives as a parameter called videostions but is sent to PlayerActivity under the "tests" key. The javadoc has to point out that mismatch. DownloadVideo takes the instructor name as setInstructorName, which reads like a setter call. RemoveDownload and DeleteDownload take CourseId in capitalized form. Please rename these parameters so each one matches what it carries and follows normal Java naming. The JavaScript-facing method names, argument order and extra keys must stay exactly as they are.

Today PlayVideo takes twelve arguments and copies each into an Intent extra for PlayerActivity, but only if an activity resolves. The eleventh argument is named videostions. It is logged under "tests" and put into the intent as "tests". The javadoc calls out this mismatch, saying videostions travels as "tests". DownloadVideo names its fifth argument setInstructorName and passes it to setInstructorname on both the VideoData stored in DaoHelper.videoData and the row inserted through videoListDao(). RemoveDownload and DeleteDownload take CourseId and forward it to deleteById(userId, CourseId, currentVideoId).

The cause is plain naming drift. videostions is an unclear word that hides what the value is. setInstructorName looks like a method invocation when it is read in the setter call. CourseId breaks lowerCamelCase next to userId and currentVideoId. None of this changes behavior, but anyone wiring the JS side or reading the intent contract has to translate names in their head. That is why the comment had to exist at all.

My plan is to rename only the Java parameters: videostions to tests, setInstructorName to instructorName, and CourseId to courseId in both removal methods. Each use inside the method bodies gets updated to match. I will not rename the @ReactMethod methods themselves, even though PlayVideo, DownloadVideo and the others are also not lowerCamelCase. The bridge probably exposes methods by their Java name, so renaming them would break JavaScript callers. Argument order must not move either, because React Native bridge calls bind arguments by position. Parameter names are invisible across the bridge, so renaming them is purely local. The "tests" extra key stays as it is, since PlayerActivity presumably reads it by that string.

The javadoc on PlayVideo currently says the extra keys are the contract and explains the videostions-to-"tests" mapping. Once the parameter is called tests, that explanation is redundant. I will keep the sentence that the extra keys are the contract, not the parameter names, and drop the mapping note. The Log.i call for tests should log the renamed parameter under the same tag, and the putExtra("tests", ...) call gets the same treatment. I need to check that no other identifier inside these methods is already called tests, instructorName or courseId, so that nothing is shadowed. From the bodies I can see, none is.

A test, if there is one, should pin down that PlayVideo still puts the eleventh argument under the "tests" extra and the twelfth under "mobile". It should check that DownloadVideo still records the fifth argument as the instructor name on both the DaoHelper copy and the inserted row. It should also check that RemoveDownload and DeleteDownload still call deleteById with userId first, courseId second and the video id third. That ordering differs from the method's own argument order and is easy to swap by accident during a rename. No other file should need edits, but a quick search for the old names in comments or docs is worthwhile.